AdaDownloader misbehaves when its progress and results are read from another thread. The received byte count can appear stale or out of step with the finished download, the downloaded content and sizes may not be reliably visible to the caller, and POST requests send a misspelled content-type header that servers ignore. Callers need accurate progress, visible results, and a correctly labelled form body.

Right now the inner Downloader keeps rSize as a plain int. It is updated while download reads bytes on the worker thread, while getReceiveSize is polled from the caller's thread, so the caller has no guarantee of seeing fresh values. The outer AdaDownloader makes it worse. Its content, type, cSize and rSize fields are plain too, written in the worker's run loop and read by callers. And its getReceiveSize writes rSize from the calling thread as a side effect, so the caller's thread, not the worker, writes that field. Separately, the request sets "ContentType" instead of "Content-Type", so the form-urlencoded type never reaches the server.

I'll make the shared fields volatile in both classes. That fits single-writer publication without adding locks around the wait and notify handshake that already exists. getReceiveSize becomes a pure read that delegates to the downloader. The outer rSize gets written only by the worker, right after download returns, so it records the final count next to content. I'll fix the header name. The remaining thing to check is whether other code reads the outer rSize and expects the polling side effect. A test should poll getReceiveSize during a download and see it rise toward the content length, then see the final count once content is available. It should also confirm a POST carries Content-Type.